The phone session scripts have no way to act on the simulated trainer. Tests have to reach into the trainer directly to switch it off or on or inject a sensor fault, then send a separate wait so the screen is read again. It should be possible to type these as session commands, for example `device off`, `device on` and `device fault 84 0104`, with the command and payload in hex. Two output gaps also need fixing. A new toast whose text matches the previous one is never reported. PNG snapshots can show a check box's tick in the middle of its animation rather than in its real state.

The session's command switch handles things like `png`, and anything it does not recognise returns false. Nothing in it reaches the trainer, so a test such as the training-jobs one calls `TrainingDevice.inRange()` itself and then sends `wait 1` to get a printout. I want a `device` case that splits its argument on spaces. `off` and `on` switch the trainer, and `fault` takes exactly two more words: the command, parsed as hex with `Integer.parseInt(…, 16)`, and the payload string, passed through unchanged. Any other form returns false, like an unknown command. Returning true should give the same follow-up as the other handled commands, which is probably the usual settle and print, though I still need to check that path. With that, the test's separate waits go away. The test also has to leave the trainer on and end on `MainActivity`, so the next test starts clean. It does this by switching the trainer off, tapping cancel and switching it back on.

Toast reporting stores the text of the last toast and prints only when the latest text differs. Two faults in a row, or a reconnect, can raise a toast with the same text as the one before, and that toast gets silently dropped. Comparing text cannot tell a repeat from a new toast, so I should track the `Toast` object from `ShadowToast.getLatestToast()` and compare by identity, while still printing its text. The fields `mLastToast` and `mToastBefore`, and the local that saves and restores the last toast around a captured print, all change from `String` to `Toast` so that save-and-restore keeps working.

For PNG rendering, each root view is drawn straight onto the canvas. A check box's button drawable animates between states, so a snapshot taken just after a tap can catch it at the start of that transition. Calling `jumpDrawablesToCurrentState()` on the root before `draw` settles every drawable in the tree, not only check boxes. That is better than a special case for check boxes. It goes inside the translate, right before drawing.

A test should check that a fault toast appears in the output of the `device fault` command itself. It should also check that `device off` surfaces the abnormal-connection dialog and drops the BLE connection, and that `device on` followed by confirming restores it. A bad form, such as `fault` with a missing payload, should be rejected as an unknown command.